Brand support needs to cover brand numbers 5 and 6. Only 0 to 3 are named today; 4 stays unknown. The security verification view model test runs only as brand 2. It should also run as a GMX.net account (brand 5), so that the newly named brands get exercised and don't quietly break.

The security verification view model test builds its view model with viewModel.init("uuid-1", "confirmation-1", 2). Its fake account source answers getAccountBrand with 2 as well. Brand numbers are to run 0 to 6, with 4 meaning unknown, and Brand.getBrandName is to name 5 and 6 too. So I want this test to run as a GMX.net account, which is brand 5, instead of brand 2. Changing both places keeps the init argument and the fake's getAccountBrand in agreement. If they disagreed, the test would mix two brands, and a failure would be hard to read. A short comment next to the init call saying brand 5 is GMX.net keeps the bare number readable.

I'm not adding a separate case for brand 4. Unknown gets an empty name, and that belongs to Brand's own tests, not this view model test. The test should still pass as brand 5. That pins down that nothing in the verification flow assumes the brand is at most 3. Other code that switches on brand numbers probably needs a look for the same assumption.